The screen that shows a live TV fragment under a title bar has its own copy of the code that builds a fragment from the intent's "fragment" and "args" extras. WhiteTopBarActivity has the same copy. That logic should live in one shared place, so a fix or behaviour change happens once and every host screen stays consistent.

Today LiveTvFragmentActivity.onCreate sets the title from the "title" extra and wires the back button. Then, only when savedInstanceState is null, it has the fragment factory instantiate the class named by the "fragment" extra, sets the "args" bundle as its arguments, and adds it to frame_live_tv_content. On a restart the fragment manager restores the fragment itself, which is why the null check exists. WhiteTopBarActivity repeats these exact lines with frame_white_content. The only difference between the two copies is the container id.

Both activities extend BaseActivity, so I'm moving the logic there as a protected addFragmentFromIntent(savedInstanceState, containerId). That's simpler than a separate helper class, and it keeps access to getSupportFragmentManager, getIntent and getClassLoader. The savedInstanceState check has to move along with it so restored fragments aren't added twice. The Fragment import becomes unused here. A test should confirm that a first launch adds one fragment with the intent's args in the right container, and that recreation doesn't add a second copy.